Several helpers that the click listeners and runnables call have unreadable names made of mixed-script characters. One is the string helper in kotlin.jvm.internal that every download, clipboard and player URL passes through. Another is a snackbar action listener in com.google.android.material.sidesheet. The names make these call sites hard to read, search and review. The helpers should get plain, descriptive names across the project, and behaviour should stay exactly as it is.

Today this listener builds the download URL by joining a decoded prefix to the link, with one decoded character stripped from the link. It then passes the result through a static method on an oddly named class in kotlin.jvm.internal and hands it to Aria's load. The snackbar's action in the other branch uses a sidesheet listener class, built with type 12 and the callback, whose name is just as unreadable. Nothing about the logic is wrong. The problem is that nobody can tell what these calls do from their names.

I'm renaming the kotlin.jvm.internal class to TrimUtils and its method to trim, since the comments at the call sites already say the string is "passed through" it before use. The sidesheet listener becomes ClickDispatcher6, which keeps the numeric flavour of the type-switching dispatcher it is. I could instead wrap the old names in new aliases, but that leaves the unreadable identifiers in place. A straight rename keeps each call identical in arguments and order.

The rename has to reach every caller at once or the build breaks. That includes the other clipboard, download and player listeners, the Java SniffImageFragment, and comments that mention the old method name. The constraintlayout transition helper with the same kind of name gets the same treatment in its callers. The decoded strings and argument values stay untouched. A check should confirm the project compiles, and that the URL passed to load and the text put on the clipboard are unchanged for a sample link.